In the colorful lightning bolt renderer, the layer loop uses a throwaway count variable and a terse loop index, so the relationship between the layer count and the per-layer opacity is hard to read. Make it self-explanatory without changing what gets drawn.

The render method declares a local `i = 4` just to bound the outer loop. It then calls the index `j` and uses it to compute `layerOpacity = 1.0F - j * 0.2F`. Each layer draws three branches. The comment above the loop already explains the four layers at opacity 1.0, 0.8, 0.6 and 0.4. The code, though, makes the reader connect `i` and `j` to that comment by hand. The local `i` is used nowhere else in what I can see, so it only adds indirection.

I'll drop `i`, put the literal 4 into the loop bound next to the comment, and rename `j` to `layer`. The opacity formula then reads directly in terms of the layer. I won't add a named constant, because the count only matters here and the comment already states it. The loop still runs four times, and the opacities and the pose push/pop nesting stay the same. Rendered output should not change, so a visual check that it still shows 12 bolts with the same fading is enough.